Reading a plant's field values means casting the result of getFieldValue() to String, Integer, Long or Drawable everywhere, including when copying a template into a new plant. A wrong cast compiles fine and only fails with a ClassCastException at runtime. The field value type should be known at compile time so callers need no casts and mismatches are caught by the compiler.

Today the template constructor of FlowersPojo pulls each value from the template's fields through getFieldValue() and casts it: String for image name, image URI, name and scientific name, and Integer for the watering, spraying and fertilizer intervals. Its javadoc even warns that a value of the wrong type throws ClassCastException. The cause is that the field type probably returns a plain Object. The calendar activity, the to-do activity and CalendarModel do the same casts for Long start dates, ids, Drawables and names. Rather than adding typed getters one by one on each pojo, I make the field type generic so getFieldValue() returns the declared type. Then every cast becomes redundant, and I drop them here and in those callers, along with the ClassCastException note in the javadoc.

Nullness does not change. Unboxing a null Integer or Long still throws NullPointerException, and the callers keep saying so. The field declarations in the pojo base classes and TemplatePojo still need their type parameters, which I have to check. A test should copy a template and assert that the names, image data and intervals carry over, and that the watering, spraying and fertilizer intervals match the template.